The client avoirs fragment still depends on the `LMBClient` type. The rest of the app is moving to the generic `Client` model. This screen should work with that model, so callers can pass it the same client object used elsewhere, without a conversion step or a reference to the old type.

`PFragmentClientAvoirs` keeps a private `client` field typed as `LMBClient` and imports that class from `fr.zalritia.core.model.clients`. The model package is probably standardising on `Client` as the shared client type, so this fragment holding the LMB-specific class is what keeps it coupled to the old name. I plan to switch the import and the field type to `Client` and leave everything else alone. `LMBClientAvoir` stays as it is, since the avoir model is not part of this rename. I rejected adding an adapter that wraps `Client` as `LMBClient`, because it would keep the old dependency alive.

Before relying on this, I need to check what the fragment calls on `client`: whatever accessor it uses to list avoirs or read client details has to exist on `Client` with the same signature. Whatever sets this field, through a setter, factory or arguments, has to pass a `Client` now. That probably means changes in other files. A test should load the fragment with a `Client` that has avoirs and one that has none, and confirm the list and the no-result view show up as before.